The request types in the history code have names that no longer say what they are. A connection search (start, target, options) is typed as `ConnectionInfo`. A station departure-board request is typed as `RequestParams2`. Anyone reading the history facade, the repository or the favorites code has to guess which is which, and "Info" reads like a result rather than a request. The wanted outcome is that these types read as `ConnectionRequest` and `DepartureRequest` wherever the history layer accepts, stores, favorites or deletes them. Behaviour and persisted favorites stay exactly as they are today.

Today the static `History` facade has overloads keyed on the two request types. `add(ConnectionInfo)` returns early when start or target is null or when the request carries a context, and otherwise records the request. `add(RequestParams2)` records each location from `getLocations(0)`. `markAsFavorite(RequestParams2, …)` only touches the start location. `isFavorite`, `markAsFavorite` and `delete` for connection requests delegate to `getConnectionRequestHistory()`. That method lazily builds a `FilteredHistoryRepository` wrapping a `ConnectionRequestParamsHistoryRepository`. None of this logic needs to change. The problem is purely the type names, which hide the difference between a connection search and a departure-board request.

I'm doing the rename as a straight type substitution across the history package and its callers, not adding aliases or wrapper types. Keeping both names alive would leave the same ambiguity in place. Parameter names such as `cinfo` and `cparams` can stay for now. Renaming them is cosmetic and would widen the change without clarifying the types.

The rename has to be made consistently in several places. The repository's generic parameter and its `getKey`/`isAccepted`/`createItem` overrides need it, including the copy constructor call with the `HISTORY_STORE_REQUEST_OPTIONS` flag mask. The store's `loadItem`/`storeItem` need it, and deserialization there now goes through `Request.deserializeAs`. `SaveFavoriteTask`, the Kotlin `NearbyFavoriteItem` delegate, `HistoryUpdate`'s revitalization helpers and holder resets, and `PushEditViewModel.reqParams` all need updating too. Other callers probably still need a look.

The real risk is persistence. Items are read back from the "favoritenlist_reqp" store, so whatever the serialized form contains must still deserialize into the renamed class. If a class name is embedded in the stored data, existing favorites could silently come back null. A test should load favorites written under the old naming and check they survive. It should also confirm that keys from `getKey` are unchanged, so existing favorite flags in "favoritenlist_data" still match. Finally, it should check that `add` still ignores requests missing an endpoint.